In the online chat, when a picked image or video fails to upload, the upload cover stays on screen. It keeps showing an upload that will never finish, even though nothing gets sent. A failed upload should take the cover away and leave the chat with no message, so the user can see the attempt ended and try again.

In OnLineFragment, the media uploader callbacks for images and videos only act when `onResult` gets a non-empty list. In that case they call `chatAdd` with type "1" or "2" and the first path. When the upload fails, the list comes back empty and nothing happens, so `mUploadLay` stays visible indefinitely. The smallest fix is an else branch in both callbacks that sets `mUploadLay` to `View.GONE`. Hiding it there, where the result is already handled, keeps the behaviour in one place per media type. I'd rather do that than add a separate failure hook to the uploader. The uploader itself probably already shows the failure toast, which the test relies on. The null-safe access stays because the layout may not be inflated.

The test in ChatTest should stub the `MediaUploader.UPLOAD_PATH` endpoint to fail with a 500 and pick an image through the media provider. It then waits for the `unity_album_upload_failed` toast, which shows that the failure path ran. After that it asserts that `mUploadLay` is GONE and that nothing was sent. It must restore the original endpoint in a finally block so later tests still see a working upload. The video branch gets the same else, but I'm only pinning the image case in the test.